The ID-verification request on the on-site scan screen uses a raw, untyped callback. Its success handler only gets an Object, so the response has to be cast by hand. The handler should receive the parsed QueryContractList directly, so a type mismatch shows up at compile time instead of at runtime.

Right now the verify call posts to ContractorApi.verifyIdUrl with idCard, companyId and projectId. It is built as OkGo.<String>post and passed a raw CustomJsonCallBack, so onDataReceived takes an Object. Nothing ties the request's declared type to the callback. I am moving the same sites (InfoCollectionShowActivity, CompanyContractFragment, RecruitmentPresenter, TeamManage_Activity, UnitDetial_Activity) to the generic form, and this one should match. The fix is to parameterize both the post and the callback with QueryContractList and narrow onDataReceived to that type. Keeping an Object override and casting inside would give up the compile-time check.

The PatchProxy guard still passes Object.class as the parameter type, and I am leaving it untouched, consistent with the other sites. Any explicit cast inside the body now becomes redundant, so I should check it. A test should confirm that a verifyIdUrl response reaches onDataReceived as a QueryContractList.